When processSubscriptions receives the same subscription list again, it logs "Purchase list has not changed" but then rebuilds everything anyway, because the in-app purchases may have changed. The log suggests a skip that never happens, which misleads anyone reading logs while debugging purchase handling. The code should say plainly that no skip is done.

Today processSubscriptions calls isUnchangedPurchaseList against PurchaseHelper.SubscriptionsPurchases and, if it matches, only logs a debug line. It does not return. The non-null path then stores the list and carries on. A comment above the check already says the unchanged list is rebuilt on purpose, because the in-apps may have changed. So the check does nothing except print a message that reads like a short-circuit. I could make it return early, but that would stop changes in the in-apps from being picked up. Instead I drop the check and its log, and reword the comment so it says there is deliberately no unchanged-list check.

isUnchangedPurchaseList is probably still used by the in-app path, but I need to check whether it becomes unused. I also need to know whether it had side effects that relied on this call. A test should pin down that passing the same subscription list twice still assigns SubscriptionsPurchases and runs the full rebuild.